On the treatment home screen, when the homepage response comes back with an empty banner list, the whole screen stays bare. The category grid, the top doctors row, the top hospitals row and the "view all" button for popular treatments are all missing, even though the response carries data for them. Banners are optional promotional content, and their absence should hide only the slider. The lists should still appear whenever the server sends them. A regression test should confirm that the home screen with no banners still shows its doctors and categories.

In the treatment home activity, setData wraps everything in a single check on data.banners.isNotEmpty(). The slider adapter and auto-cycle sit inside it, and so do the view-all button's visibility, the four-column GridLayoutManager with CategoryListingHomeAdapter, and the horizontal LinearLayoutManagers with TopDoctorstAdapter and TopHospitalsAdapter. The existing comment says outright that with no banners the lists stay empty. That coupling is the bug. Nothing about categories, doctors or hospitals depends on banners.

I could add an else branch that repeats the list setup, or pull the list setup into a helper called from both branches. Neither is needed. The fix is to keep only the slider inside the condition and move the button and list setup after it, so it runs unconditionally. I'll also rewrite the comment to say that only the slider is gated. Layout managers and adapters stay as they are, and an empty doctors or hospitals list just gives an empty row, which is fine. I haven't checked that data.categories, doctors and hospitals are always non-null when banners are empty. The adapters were already built from them on the banner path, so they probably are.

For the test, I need to give the activity a response with banners emptied and no network race. I'll build TreatmentHomeActivity with the active NetworkInfo set to null through shadowOf on the ConnectivityManager, so its own request is held back. Then I restore the network, take the recorded v1/app/treatment_homepage fixture, replace data.banners with an empty JsonArray, deserialize it into TreatmentHomeDataModel with Gson, and pass it to getApiResponse wrapped in ApiResponseManager with WebConstant.TREATMENT_HOME. This depends on getApiResponse being callable from the test and on a null network info actually suppressing the call. Both are probably true given how the screen checks connectivity, but that still needs a look.

The assertions should pin down that topDoctorsRV holds 6 items, the number in the fixture, and that categoriesRV is non-empty. Before the fix both would be zero, so the test fails on the old code and passes once the lists no longer depend on banners.